In the multiplayer match tactics formation screen, a formation that marks position 8 as dropping back (value -1) sends that player forward to a winger spot instead of back into defence. The player should retreat like the other defensively marked positions, so the displayed formation matches its definition.

In this block of the formation setup, each position's value from formation_chosed decides the move: -1 for positions 6, 7 and 9 calls moveToDefendFromStandartPos, and 1 on position 6 calls moveToAttackFromStandartPos. Position 8 breaks the pattern. When getPos_8() is -1 it calls moveForwardtoWinger, so a player flagged to defend is pushed up the pitch. That looks like a copy-paste slip from the position 10 line, which also calls moveForwardtoWinger on -1. For pos_10 that may be meant as a forward-to-wing shift, but for pos_8 it contradicts the -1 meaning used by its neighbours.

The fix is to call moveToDefendFromStandartPos(pos_8, pos_8_id) for that case. I leave position 10 as it is, because I can't tell from here whether its winger move is intended, and it probably deserves its own check. A test should choose a formation with pos_8 set to -1 and check that pos_8 ends up in the defensive spot, with the other positions unchanged.